The Kotlin builder DSL for ChatResponse no longer matches the chat message we exchange with the server. It still offers agent, special, id and content, but chat responses now carry a room id, desk id, user id, message text, user info, type, mold, command type and race serial number. Kotlin callers cannot fill in or read these fields through the DSL, and the old accessors point at builder methods that should no longer exist. ChatResponse should expose exactly the current fields, named roomId, deskId, uid, msg, userinfo, type, mold, cmdType and raceSn, so chat handling works again from Kotlin.

Right now ChatResponseKt.Dsl wraps a ChatResponse.Builder and exposes five properties. agent and special are Booleans, id and content are Strings, and userinfo is a UserData with hasUserinfo and clearUserinfo. Each property simply forwards to the matching builder getter and setter. A doc comment on userinfo tells readers to use hasUserinfo or userinfoOrNull to tell an unset field from a default one. The Dsl class itself defines no userinfoOrNull, so that advice currently points at nothing.

The root need is that the chat message shape has changed. A response now describes who spoke, in which room and at which desk, what they said, and some classification: roomId, deskId and uid as Long, msg as String, type, mold and cmdType as Int, and raceSn as String, with userinfo kept. The Kotlin wrapper forwards straight to the builder. Once the builder offers getRoomId, getMsg and the rest, and no longer offers getAgent, getSpecial, getId or getContent, the old Dsl members stop compiling. So this is not something to patch around.

I could keep agent, special, id and content as deprecated aliases, or map content onto msg. But the builder methods they would call go away, and the semantics differ. content-as-msg is plausible, but id has no clear counterpart: it is a String, while uid is a Long. Aliases would hide real breakage at call sites. I prefer to mirror the message one to one, in the same field order, and let callers fail loudly where they use removed names. I also switch the annotations to the fully qualified kotlin.jvm.JvmName, so the file does not depend on how JvmName resolves in this package. ChatRequestKt, DissolveGameResponseKt and the new KickOutRequestKt use that same form, so all four stay consistent.

For userinfo I keep the property together with clearUserinfo and hasUserinfo. I also add userinfoOrNull as an extension property on ChatResponseKt.Dsl that returns null when hasUserinfo is false. This makes the presence check usable as the old comment already suggested. The scalar fields carry no presence. An unset roomId, deskId or uid reads as 0, an unset type, mold or cmdType as 0, and an unset msg or raceSn as an empty string. clearX only resets a field to that default. Callers who need to tell "absent" apart from zero cannot do it for these fields. That matters for uid in particular, and anyone reading a response should know it.

The companion files change together: ChatRequest gets roomId, deskId, msg, type, cmdType and raceSn, DissolveGameResponse drops its String agent, special and players list in favour of room and desk ids, and KickOutRequest gains a DSL. Any Kotlin code that builds or reads ChatResponse through agent, special, id or content probably breaks and still needs a look. That includes handlers that display chat text from content, which now has to come from msg. The Java builder and the parsing side must agree with the new field set as well.

A test should build a ChatResponse through the DSL with every field set and check each value on the built message. It should cover Long for the ids and Int for type, mold and cmdType. It should also check that each clear method returns its field to the default. For userinfo it should confirm that hasUserinfo is false and userinfoOrNull is null before assignment, and that both change after a UserData is set. A serialize-and-parse round trip would pin down that the wire form keeps every field.